Parameter names in the networking layer mislead readers. In TestModel, the test-list call labels its filter argument `token` and the test-content call uses `id` and `first`. These names don't match what the backend receives. They should be renamed so each one says what the argument actually is. Behaviour must not change.

`TestModel.getTestType` takes a String called `token` and passes it straight to `apiService.getTestType`. The comment says this fetches the psychological test list, so the value is probably a quest-type filter, not an auth token. `getTestContent(int id, int first)` forwards its arguments to `ApiService.getTestContent`. That method binds the first to `@Query("userId")` and the second to `@Query("id")`, so `id` really holds the user id and `first` holds the test id. A caller reading the model signature could easily pass them in the wrong order. I'm renaming them to `questType`, `userId` and `testId`.

This is a rename only: argument order, query keys and the Rx scheduling stay as they are. I'll check the query name on `ApiService.getTestType` to confirm `questType` fits. The same renames have to go into the matching presenter and contract signatures (`HomeContract`, `AssessmentContract`) so the naming matches across layers. Callers of `getTest` should probably be checked to confirm they pass the user id first. A test should assert that the outgoing request sets `userId` and `id` from the right arguments.